On the change-password screen, the field names in the activity do not match what the fields hold. The EditText bound to the "phone" view actually takes the new password. The one bound to the "password" view actually takes the SMS verification code. Anyone reading checkInput or the request-building code sees "phone" sent as the password and "password" sent as the code, which is confusing and invites mistakes. The wanted outcome is that the activity's field names say what each input really holds, while the screen looks and behaves exactly as it does now.

Right now ChangePasswordActivity binds etChangePasswordPhone to R.id.et_change_password_phone and etChangePasswordPassword to R.id.et_change_password_password. The rest of the class shows what they really are. checkInput warns "请输入新密码" when etChangePasswordPhone is empty and "请输入验证码" when etChangePasswordPassword is empty. The verification request puts etChangePasswordPassword under "code". The later setPasswordUrl call puts etChangePasswordPhone under "password". clearEditText also clears the "phone" field next to ivChangePasswordClear. The names were probably carried over from a phone-plus-password layout, and they now say the opposite of what the code does.

I rename the Java fields to etChangePasswordNewPassword and etChangePasswordCode and leave the view IDs alone. I could rename the IDs in the layout too, but that touches the XML and anything else that looks up those IDs, which probably needs a separate look. The confusion readers hit is in the activity code, so a field-only rename fixes the real problem with the smallest footprint. Every use has to follow the rename: the @BindView declarations, both checks in checkInput, the "code" and "password" map entries in the two OkHttp calls, and clearEditText.

The ButterKnife binding class also names these fields directly. It assigns target.etChangePasswordPhone and target.etChangePasswordPassword in the constructor and nulls them in unbind, so it must use the new names too or the build breaks. The IDs passed there stay the same, and only the field names and their description strings change. Behaviour should not change at all. A test should check that an empty new-password field and an empty code field each still raise their own toast. It should also confirm that the code text is sent as "code" to verificationIsCorrectUrl, that the new-password text is sent as "password" to setPasswordUrl, and that the clear icon still empties the new-password field.